Our fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() that Fragment provides. This applies to SxsFragment's keyboard, spinner dialog and toast helpers, and to many subclasses and BaseFragment. All of them should use the ordinary Fragment accessor, so this shared base code follows the normal Android API and behaves predictably when a fragment is detached.

In SxsFragment, hideKeyboard(), the spinner dialog construction and showToast() all get the activity from getLifecycleActivity(). hideKeyboard() relies on a null activity or view throwing, and callers catch that. showToast() returns early when the activity or message is null. getActivity() also returns null when the fragment is detached, so I am swapping it in one for one. That keeps both behaviours: the throw-and-catch in hideKeyboard() and the null guard in showToast(). I considered requireActivity(), but it would turn the showToast guard into dead code. It would also change the failure from a null dereference into an IllegalStateException, and I would rather not change that in what is meant as an accessor cleanup.

The spinner Dialog needs an activity context, and getActivity() supplies one just as before. The toast keeps using the application context. The same substitution has to be made everywhere else: BaseFragment, including getBaseActivity() and the keyboard helpers; SearchCoursesFragment's layout manager, banner ad, analytics and upgrade calls; YouLooperBenefitsFragment's clipboard and navigation; and probably other fragments, which I still need to search for. A test should confirm that showToast() is a silent no-op on a detached fragment, and that hideKeyboard() still throws there so callers' catch blocks are reached.